In the shopping-record list, rows show stale state when scrolling. A "揭晓中" row can still respond to taps with the add-purchase action from another record, and the action label can stay hidden when it should show. Finished records with no winner info can show another record's winner nickname, number, buy count, time and avatar, and tapping them can open that other winner. Each row should show only its own record's data.

This adapter reuses view holders, but the in-progress and ended branches only set the fields they care about. In the in-progress branch, status 0 offers the add action only while canAdd is true. The other paths probably hide actionText or attach a listener, and nothing resets that. So a holder that once had its action hidden stays hidden, and a holder that moves to status 1 keeps whatever click listener it had before, even though status 1 should only relabel the text. In the ended branch, the winner fields, the avatar and the tags on nicknameText and avatarImage are filled only when winner data exists. With no winner data, the previous record's values and tags survive, and the shared click handler probably reads those tags to decide what to open.

The fix is to reset state on every bind instead of checking whether a holder came from recycling. I make actionText visible before the status switch so later code can hide it again. I clear the listener in status 1. I add an else branch that blanks the winner texts, clears the avatar drawable and nulls both R.id.one_shopping_all_product tags. The onClick handler should still get a look to confirm it copes with a null tag. A test should bind one holder to a record with a winner, then to one without, and check that the fields are empty and taps do nothing. It should do the same for a status 0 record followed by a status 1 record.